The profile screen cannot be reached right now. Tapping a person in a chat just reopens a conversation, and nothing else leads to a profile. The profile fragment also refers to classes at locations the rest of the app no longer uses, so it cannot be wired back in as it stands. Once it is reachable again, the profile should open from a private chat's title, from a chat's "open profile" action, and from the drawer header (your own profile). Tapping a profile photo should open the viewer, and the mute entry in the profile menu should switch notifications.

At present ProfileFragment imports PermissionHelper from app.core.common.util, GroupPhotoUploadEvent from network.events, and ProfilePresenter from ui.profile.presenter. The code around it uses other locations. ChatFragment already takes GroupPhotoUploadEvent from network.holders, and the presenter-side Java file is switching from network.events to network.holders as well. So I repoint these imports: PermissionHelper to app.image, and GroupPhotoUploadEvent to holders. The presenter now lives at ui.profile.edit.ProfileDetailsPresenter. I import it under the alias ProfilePresenter so the body of the fragment keeps compiling untouched, instead of renaming every reference. The photo callback is named onPhotoClicked, but the listener it overrides probably declares onItemClick now, so I rename it. Its body, which opens the photos in MainActivity, stays as it is.

The reason nothing shows a profile is in ChatFragment. Its openProfile just calls openConversation, and it skips the chat's own id. I change it to show ProfileFragment.newInstance(profileId, profileId == chatId). The flag tells the profile it was opened from the chat with that same person, so its chat button can go back instead of stacking a second chat. A private chat's title bar then calls openProfile. The drawer header in MainTabsFragment opens the user's own profile using Preferences.getUserId. That id, and probably others in the project, is an Int, so I add a newInstance(Int, Boolean) overload that converts to Long and delegates to the existing Long version. I do not change the callers.

The menu handler already dispatches block, unblock and report to the presenter. AlbumScreen.mute falls through and does nothing, so I route it to presenter.toggleNotifySetting(). I still need to check that ProfileDetailsPresenter has that method, and has block, unblock and report as well. I also add a small setTvName setter for tvFullname, because that lateinit field may need to be supplied from outside the fragment's own layout code.

Edge cases: openProfile with id 0 must still do nothing. Opening from the same chat must pass true and no other case should. The title tap must only react for TYPE_PRIVATE conversations. Tests should pin down that openProfile(chatId) shows a ProfileFragment with the from-chat flag set, and that other ids leave it unset. They should check that the Int overload yields the same arguments as the Long one, and that choosing mute calls toggleNotifySetting exactly once.